The blog event item's click handling reports positions through an unclear helper, `g()`, and sibling view holders use the same helper. Item, author, like and views clicks should report the holder's position within its own adapter, in a readable, standard way.

Right now `onClick` in ViewHolderBlogEventItem reads the view id. It then passes `g()` to one of `onItemClick`, `onAuthorClick`, `onLikeClick` or `onViewsClick`. What `g()` actually returns is unclear from its name. The other view holders (the blog item, the birthday and the master item) use the same call. I want every one of them to ask RecyclerView directly for `getBindingAdapterPosition()`. That is the position relative to the adapter that bound this holder. It stays correct if adapters are ever concatenated, which `getAbsoluteAdapterPosition` would not.

This handler has no guard against `RecyclerView.NO_POSITION`, and the birthday holder does. The listeners here can still receive -1 during removal, so whether they tolerate it still needs a look. I'm keeping this file to a straight swap of the position call. The id routing stays the same. A test should click each of the four ids on a bound holder and check that the matching listener method gets the bound position.